On the product info screen, opening one ingredient after another in the right slide panel stacks up extra link rows. Each chemical that carries a link adds another row, and showing the next ingredient leaves the old ones behind. The panel should show only the rows that belong to the ingredient currently open.

In ItemConsist's click handler the right panel is reused. It sets name_chem and description_chem, and for a chemical with a link it inflates R.layout.linc_doc and adds that view to SMR_content. Nothing ever removes the row, so later clicks keep appending to it. Clearing all of SMR_content is not an option, because the name, description, checkbox and textView live there too. Instead I'll give the inflated row a tag and, before each component is shown, remove the child found by that tag. When no such row exists, findViewWithTag returns null, and I expect removeView to tolerate null, though I should confirm that.

InfoTest has to see child views, so `panel` becomes a ViewGroup. After clicking the second ingredient, which follows the E129 one, the test checks that getChildCount is 2. That pins down that the earlier chemical's link row is gone. The other sources fixing touch cancellation are separate work.